When MainFrameActivity is asked to open a topic (the topic-detail branch just before the FLG "6" note branch) and the TopicId it receives is not decimal integer text, the app crashes. It should instead skip opening TopicDetailsActivity and keep running, the same way onNewIntent already treats a bad id.

In this branch I build an Intent for TopicDetailsActivity and put Integer.valueOf(TopicId) into the "TopicId" extra. Any TopicId that is not decimal integer text makes that call throw NumberFormatException. Nothing catches it, so a malformed id crashes the activity. The existing comment says so outright.

I'll wrap the whole sequence in a try/catch for NumberFormatException that calls printStackTrace. That covers the parse, the "Type" extra, setting FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and startActivity. A bad id then launches nothing, rather than opening a half-filled Intent. I'm keeping it consistent with onNewIntent instead of adding a default id or new logging, so both entry points behave the same. I'm not checking TopicId for null here; if it can be null, Integer.valueOf still throws NumberFormatException and the catch covers it. The comment needs updating to match. A test should pass a non-numeric TopicId and assert that no crash occurs and no TopicDetailsActivity starts. A second test should check that a numeric id still starts it with the same extras and flags.